The subscription rights item and the row that lists these items refer to alignment, content-scale, colour and arrangement members by unclear names that are not part of the Compose API. The layout probably cannot be built or read as it stands. The item and list should use the proper Compose values so they compile and render as intended: image behind, white label along the bottom, items in a scrolling row from the start.

In subsRightsItem, the Box, the ResourceImage's contentScale, the Text's align call and its colour all point at members such as Alignment.i1lLLiILI, ContentScale.ILill1111LIIi and Color.IlLL11iiiIlLL. In subsRightsList, the Row's arrangement and vertical alignment do the same. Compose has no members with these names, so each one needs the real constant. I have to infer each from how it is used, not from the token itself. The same token clearly means different things on different receivers: ILill1111LIIi on ContentScale has to be a scale mode, while on Color in the bottom nav container it reads as Transparent, and on Arrangement there it is SpaceBetween. A blind project-wide rename per token would therefore be wrong. I resolve each use by its receiver type. Alignment.i1lLLiILI becomes TopStart, matching the bottom nav and splash code. Alignment.iLlll1lIIL becomes BottomCenter. Alignment.IIiLLLI1IIi11 becomes CenterVertically.

Within the item, the image fills the box with fillMaxSize, so FillBounds lets the artwork stretch to the item's shape. The label sits over it, so it is White and aligned BottomCenter, and it keeps its padding, two-line limit and centred text. The list's Arrangement.i1lLLiILI_2 becomes Start, which fits the comment that items appear in written order with the first one on the screen margin. Other composables in the project probably need the same treatment. A preview or screenshot test should pin the white bottom label, the stretched image, and the start-aligned, vertically centred row.